The train-change "waiting for payment" screen can crash. When the order response has a missing or empty change-passenger list, or no change train info, the page fails while it fills in the service charge and the passenger list. Also, after the user leaves the screen, the periodic order-status request can keep firing and try to update a view that is gone. The screen should tolerate these incomplete responses by showing what it can, and it should stop polling once it is torn down.

Each poll response is handled by reading `resultDataDTO.getChangePassengers().get(0).getTraServiceCharge()` to work out the service-charge total. That throws when the passenger list is null or empty. Later the handler builds a new `PassengerAdapter2` and passes `getChangeTrainInfoVo().getSeatName()` without checking for null. The service-charge code already copes with a null `traServiceCharge`: it skips the block and `total` stays 0. So the simplest fix is to give it null whenever there is no first passenger. There is no need for a separate early return, which would also skip the adapter and the rest of the layout. For the seat name I pass null when `getChangeTrainInfoVo()` is null. I still need to check that `PassengerAdapter2` handles a null seat name and a null passenger list. Also, `getSeatTime()` is read from the same object a few lines earlier with no guard, so a null train info would probably still fail there.

The teardown method only clears message 0 on `timeHandler`. The polling is probably driven by `requestHandler`. If it is not cleared, a queued message can fire another request after the fragment is gone, and the response would then touch `binding` and `getActivity()`. I add the same guarded `removeMessages(0)` for `requestHandler`, matching the existing `timeHandler` pattern. I should confirm that message 0 is the only message that `requestHandler` posts.

Tests should cover three things. A response with a null or empty change-passenger list should leave the total at 0 and not crash. A null change-train-info should produce an adapter with a null seat name. After teardown, `requestHandler` should have no pending message 0.